Page navigation calls across the app pass a bare -1 to showPage to mean "no return page". The magic number hides the intent and is easy to mistype. Every call site should say this explicitly and consistently with the other named position constants.

In OrderPage, goWebView opens Configs.VIEW_POSITION_BUY, and the fill-order branch then opens Configs.VIEW_POSITION_FILL_ORDER. Both calls pass -1 as the fifth argument to showPage, right after the FilterObj or null. The target positions and the view flag already use named Configs values, so this literal stands out as the one unexplained number. A reader has to know what showPage does with -1 to see that it means no particular page. I'll replace it with a named Configs.VIEW_POSITION_NONE. I probably have to add that constant to Configs with the value -1, so behaviour stays identical. A local constant per class is the other option, but it would just repeat the magic number in many places.

The same literal shows up in many other pages, such as NaviModelPage, CarControlPage, CheckClearPage and CarAffirmPage. Some call mAif.showPage or getActivityInterface().showPage directly, so I'll update all of them together. I also need to check whether showPage or showPrevious compares against -1 internally and should use the constant there too. No behaviour changes, so the checks are that the build compiles and that navigation and back handling work the same as before.